Each generated binding class exposes its layout variables, the view model and the item, as public mutable fields. Any caller can assign them directly, which skips the setter's dirty-flag bookkeeping, so the views never rebind. Some bindings also keep two copies of the same view model. Variables should be changeable only through their setters and readable through read-only accessors, with one stored copy, so that bindings stay consistent with what callers set.

Today the abstract binding declares `viewModel` and `item` as public `@Bindable` fields. The Impl writes them in `setViewModel` and `setItem` and reads them back in `executeBindings` and in `onItemSelected`. `setItem` raises 0x10, which drives the icon and color LiveData work. `setViewModel` raises 0x8, which no mask uses, so the click handler just reads the field at click time. Because the fields are public, code outside can assign `binding.item = x` with no flag raised, and nothing rebinds until an unrelated change happens. The playback-status binding even keeps `mViewModel` and `viewModel` side by side. The fix is to make the base fields protected, named `mViewModel` and `mItem` in the usual data-binding style, and add plain getters. Every Impl then reads and writes those names. I prefer this to keeping public fields and relying on callers to use the setters, because the compiler then enforces the rule.

The click behaviour must stay as it is. Both fields are still read at click time, a missing view model makes the click a no-op, and a null item is passed through. Any adapter or fragment that reads `binding.viewModel` or `binding.item` directly will break. It probably needs to move to the getters, and I still need to look for such callers across the project. A test should check that after `setItem` the getter returns the same object and the bound views reflect it. It should also check that after `setViewModel` a click reaches the new view model, and that with a null view model a click does nothing.